The consumer in the item action sheet that handles the boards response takes two boolean references with generic names, "first" and "second" flag. Anyone reading or changing it cannot tell what each flag controls or whether they are passed in the right order. The names should state their purpose, muting the domain and muting the author, with behaviour left unchanged.

The nested Consumer<BoardsResponse> in ItemActionSheet keeps two Ref.BooleanRef constructor parameters, firstFlagRef and secondFlagRef. It does not read them itself. In handleResponse it passes them straight on to ItemActionSheet.addSubmenuItems, alongside the links, selected and initial link sets, sections and the board-edit condition. Going by how they are used, they probably carry the user's choices to mute the item's domain and its author. The positional names hide that, and they make a swapped argument easy to miss.

I am renaming them to muteDomainRef and muteAuthorRef and changing nothing else: the parameters keep their order and types, and they go to addSubmenuItems in the same positions. Because they are private constructor properties used only here, the rename stays inside this class. I still need to check that addSubmenuItems really takes the domain reference before the author reference, so the new names describe what actually happens. No behaviour changes. Any existing test of the mute submenu should still pass, ideally one that confirms toggling each mute option updates the matching reference.